NewWalletFragment and IRTIntroActivity call HorizonClient's network and task helpers as getNetwork, getAccountTask, submitTransaction, submitTransactionTask and changeTrustTask, but the client offers that work only under other names. Those screens therefore cannot use it. HorizonClient should answer to those names with exactly the same behaviour as its existing helpers. Code that already goes through HorizonClient.instance, or that uses the current helper names, must keep working unchanged.

Today HorizonClient is a class with a private constructor. Its companion object holds a single `instance` plus private helpers such as deliverOrderBook. The task factories are instance members: networkOf, newAccountFetchTask, newSubmitTransactionTask and newChangeTrustTask. Each builds a fresh Server from preferences and caches nothing. NewWalletFragment and IRTIntroActivity use different names for the same operations, so those calls resolve to nothing. I still need to check how they reach the client. They may go through `HorizonClient.instance.getNetwork(...)` or call `HorizonClient.getNetwork(...)` straight on the type. The second form would fail even with the right names, because instance members are only reachable through an instance.

Renaming the existing factories is ruled out, because other callers probably use the current names. Adding the aliases to the companion object would not work either: the companion cannot reach instance members without going through `instance`. Instead I am turning HorizonClient into an object and keeping `val instance = this`. Then `HorizonClient.x` and `HorizonClient.instance.x` both reach the same members, and no existing caller needs to change. The former companion helpers become private members of the object and stay reachable from inside it. The aliases are thin delegations with the same parameter lists and return types, so nothing new can drift. Both submitTransaction and submitTransactionTask map to newSubmitTransactionTask, because both names are in use.

A test should check three things. First, `HorizonClient.instance` is the same reference as HorizonClient. Second, getNetwork returns the same Network that networkOf does for a given preferences state. Third, each task alias returns an AsyncTask that reports to the listener it was given, just as the underlying factory does. I also need to grep for any code that constructs HorizonClient or relied on it being a class, since that will no longer compile.